When the match centre graph screen's view is rebuilt without a new fragment instance, for example after returning from the back stack, the graph stays blank and never reloads. The graph should load again every time the screen's view is recreated, while live updates must still not reload it.

Right now `isGraphShown` is set to true just before `setUpWebView()` so that later SubsequentialUpdates emissions do not reload the WebView. The only thing that resets it is a new fragment instance. The setup path that fetches `sharedViewModel`, calls `showLoader()` and attaches `observeMcResults()` can probably run again on the same instance when its view is recreated. In that case the flag is still true, the check skips `setUpWebView()`, and the fresh WebView stays empty. I clear the flag in that setup path, right before `showLoader()`, so the loader, the observer and the flag all start together for each view. I also update the comment so it says the flag resets per view.

I could reset it in `onDestroyView` instead. Resetting next to the loader keeps the per-view state in one place, and it also covers any path where the view is rebuilt. When the observer reattaches, it probably delivers the latest state again. With the flag cleared, that emission loads the graph if the team A overs are not "0.0". A test should pin two things. First, after the view is destroyed and recreated on the same instance, the WebView loads again. Second, repeated updates within one view still load it only once.